In the meeting list adapter, the row holder's field for the selection border overlay is named `lineView`, but it holds a border, not a line. A comment has to explain the mismatch. The field should have a name that matches what it holds, so the selection-highlight code reads correctly without that note.

Right now `getView` builds each row, puts the border overlay into `itemViewHolder.lineView`, and adds a comment saying that field is really the border. The selection branch then uses `lineView`. When `mSelectIndex == position` it sets the background to `mBorderDrawable`. Otherwise it sets the background to transparent with `setBackgroundColor(0)`. Nothing is broken in behaviour. The problem is only that the name misleads anyone reading the highlight logic. I'd rather rename the field to `borderView` than keep leaning on the comment, because the comment can drift while a correct name can't. Once it is renamed, the comment has nothing left to explain and can go.

The rename also has to happen in `ItemViewHolder`, where the `ImageView` field is declared. Any other place that reads `lineView` probably needs a search too. Behaviour must stay the same. Both branches still set the border background, the scale and the marquee selection, so recycled rows are still reset. A test could check that the selected row's border view gets the border drawable and an unselected recycled row gets a transparent background.